A command can name the control its menu entry shows by an assembly-qualified type name, "Type, Assembly". The context menu host ignores the assembly part and looks the type up in one fixed assembly. A menu control from the page's own code cannot be used unless it pretends to live in the base library. The named type should be loaded from the assembly the name gives, so an application's own menu controls work as written.

In ContextMenuHost the control type name is split into data[0], the type, and data[1], the assembly. A lookup into assemblyCache for data[1] happens just before, but the instance is then built by Activator.createInstance(GetAssembly().getType(data[0])). The assembly named in the string never decides where the type is found. The command test shows the cost. Its ZoomPanel needs a static GetAssembly returning the base assembly, and its command carries a hand-written name ending in ", BelneVo.{0}.Base.8", a placeholder form whose meaning is unclear. Both exist only to fit the host's fixed lookup. I want the type resolved from assemblyCache.get(data[1]), the assembly the caller named. I prefer this over asking every menu control to expose a GetAssembly, which only moves the fixed choice around.

One edge needs care. The cache has to hold an entry for data[1] by the time getType runs. The block just above probably fills it for an assembly not seen before, but I still need to check that the lookup cannot come back null for a valid name. In the test I drop ZoomPanel.GetAssembly and build the name with Type.fromClass(ZoomPanel.class).getAssemblyQualifiedName(), the way a real caller would. Its doc now says the panel belongs to the caller's own assembly. The test should confirm that the command still produces and renders the number-box panel from that name.